The settings row that clears stored refresh operations still uses the project's own reactive wrappers, DeferredAction and BackgroundSchedulers. We want it on the standard RxJava Completable and Schedulers, in line with the rest of the codebase. The behaviour stays the same: a fire-and-forget clear on the computation scheduler.

Today onConfirmInvalidate wraps clearRefreshOperations in DeferredAction.fromAction, subscribes on BackgroundSchedulers.computation(), and calls subscribe() with no observers. So the clear runs in the background and its outcome never reaches the user. Related classes such as PermissionService and SharedAnnotationSyncService are moving to io.reactivex Completable and Schedulers. This preference should move with them so the project uses one reactive API.

I'll swap to Completable.fromAction with Schedulers.computation() and keep the bare subscribe(). The computation scheduler stays, even though the other call sites use Schedulers.io(). Changing the thread pool is out of scope, and adding an observeOn or error handler would change behaviour, which this migration shouldn't do. Only the two imports and the chain change. Once every call site is migrated, I still need to check whether DeferredAction and BackgroundSchedulers are used anywhere else. A test could confirm that confirming the dialog invokes clearRefreshOperations off the main thread.